When a chat message is pushed to the member, the home screen has no path through the conversation repository for handing it on to its screens. Its view model cannot forward the incoming message to the screens that show chat, so the message never reaches them.

ConversationActiveRepository loads the member's active conversation and maps ConversationActiveDtoItem into the ConversationActive UI model, wrapping failures in Failure. It knows nothing about individual pushed messages, i.e. the NewMessage notification model. The home side is gaining coroutine bodies: one hands a pushed message to HomeViewModel through sendMessageLambda, and another refetches the new-messages flag. The repository needs a matching entry point that the view model can call before it emits the message on its singleEvent channel.

For now I keep sendMessage as a pass-through. It takes a NewMessage and returns it unchanged, with no network call and no Failure wrapping, because nothing here transforms it. Routing through the repository gives later enrichment one obvious place to live. The wiring inside HomeViewModel and sendMessageLambda still needs a look. A test should pin down that the returned message is the same instance, unaltered.